The generated inject adapters, such as the one for HangoutsScreen.Presenter, keep their linker-provided bindings in non-null lateinit properties. That no longer matches how the linker hands bindings back: its results have to be treated as possibly null, and a non-null lateinit slot cannot hold that result without a forced cast at the assignment. I want every adapter, including this one, to store what the linker returns as it is, and to assert non-null only where a binding is actually used. Adapters should compile cleanly and read the same way across the codebase.

Today the adapter declares appBinding, presenterBinding and supertypeBinding as lateinit, non-null Binding properties. attach fills them from linker.requestBinding, and supertypeBinding gets a cast to Binding<Any?>. getDependencies adds them to the get and members sets, injectMembers forwards to supertypeBinding, and get builds the Presenter from appBinding.get() cast to CsApp and presenterBinding.get() cast to BaseActivityPresenter<*>, then runs members injection on the result. The comment on supertypeBinding notes it is requested with false, unlike the two constructor arguments, for the BaseViewPresenter members key.

The friction is nullability at the linker boundary. I take requestBinding to be treated as returning a possibly-null Binding, and a non-null lateinit property cannot take such a value directly. The cast to non-null Binding<Any?> would also blow up at attach time if null came back. The adapters for MainActivityBlueprint.Presenter, ExplorePresenter and PathPickPresenter get the same treatment. So I am making this a consistent sweep rather than a one-off fix.

I see two options. I could keep lateinit and push the null check into attach, or I could make the fields nullable, initialised to null, and assert with !! where they are read. I am choosing nullable fields. The assignments in attach then take the linker result directly, and the supertype cast becomes Binding<Any?>?. That matches the pattern the other adapters use. The !! goes in getDependencies, injectMembers and get. The getDependencies signature here takes MutableSet<Binding<*>>, not the nullable element sets the MainActivityBlueprint adapter uses, so the assertions are needed when adding to those sets. I am leaving the key strings, the true/false flags, the class-loader arguments and the constructor casts exactly as they are.

There is one behavioural edge to keep in mind. Touching a binding before attach now fails with a NullPointerException from !! instead of an uninitialized-property error. A null result from the linker now surfaces at first use rather than at the cast in attach. A test should attach against a linker that resolves all three keys. It should then check three things: getDependencies puts app and presenter into the get set and the supertype into the members set; get builds a Presenter and applies supertype members injection to it; and injectMembers forwards to the supertype binding.